The video editor no longer builds against the current engine and base recorder API. Many engine methods and fields it uses have been renamed: view initialisation, output-file preparation, the config's video size getters, filter attachment on the transcode task, the track-info audio format, and player/output setup. The other recorder classes are being moved to the new names. The editor should follow them so the whole module compiles again. Its behaviour must not change: preview, cropping, transcoding with stickers and overlays, and mixing the recorded audio track should all work as before.

Right now the editor still uses the old names. In setSource it calls super.init3 on the texture view. It calls FileHelper.prepareOutput before a transcode and sizes stickers from config.getWidth and config.getHeight. It hands its fresh CropFilter copy to transcodeTask.setExtra. It reads the audio MediaFormat through recordTrackInfo.format. It builds the player with createSource, then addSource and build(this), and passes the audio buffer through getAudioSource().setAudioBuffer. The base class and the sibling recorders now use init, getVideoWidth/getVideoHeight, setOutput, setVideoFrameListener and getFrameOutput().setBuffer, so these calls fail to compile.

I will switch every call to the new name one for one instead of adding compatibility aliases in the engine. Aliases would keep two vocabularies alive. VideoRecorder, MultiVideoRecorder and PreviewRecorder are already on the new names, so the editor should match them. In initPlayer I follow the same chain VideoRecorder and PreviewRecorder use: setOutput(path, audioEnabled, videoEnabled), then setTextureView, then setVideoFrameListener(this), and assign the result to renderManager. That only works if setVideoFrameListener returns the EnvironmentState, as the recorders' use suggests. I still need to confirm that in the builder. createFilter(textureView) replaces createSource, and its result is still cast to VideoInput. I should check that the returned type actually allows that cast.

The rename most likely to carry a change in meaning is setExtra becoming addFilter on the transcode task. setExtra sounds like a single slot, while addFilter sounds like appending to a chain. The editor builds a new CropFilter each transcode, so the preview instance is never shared. Still, I need to check where addFilter puts the crop relative to the overlay and sticker filters, and that it does not add up across repeated transcodes on the same task. The config width change also needs care. getVideoWidth must still return the output size that convertViewsToStickers expects, not the preview size.

Some edge cases stay as they are. When the file is missing, setSource still only initialises the view, and filePath and the metadata keep their old values. In createAudioMixer, a null TrackInfo or a null audio format still falls back to super.createAudioMixer. getAudioInt still catches a missing key and returns the default with a warning. The renamed audioFormat field has to hold the audio track's format, not whichever track came first, or the sample rate and channel reads will be wrong.

Tests should check that the module compiles and that an editor session previews, crops and transcodes to the expected output size. The crop should appear exactly once in the output. A source with a recorded audio track should mix using that track's sample rate and channel count, and a source without audio should take the default mixer path.